The interworking DI factories, InterWorkingModule_ProvideGetSystemGIDFactory among them, are typed against the opaque names d_2 and a_2. That makes the code hard to read and keeps it out of line with the rest of the dependency-injection wiring. They should use the standard Dagger factory and javax.inject provider types, so that readers and tooling recognise them as ordinary Dagger factories.

InterWorkingModule_ProvideGetSystemGIDFactory currently implements d_2, imported from M7. It holds applicationProvider and isGIDAvailableProvider typed as a_2 from N7, and the static create method and the constructor take a_2 parameters. The module itself is passed in directly, not through a provider. These names say nothing about their role, though the usage suggests that d_2 plays the factory contract and a_2 the provider. Where I am renaming the same pattern elsewhere, a_2 is called with get() to resolve Application and IsGIDAvailable. So I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields, the create parameters and the constructor parameters. Parameter order, the field assignments and the delegation to InterWorkingModule.provideGetSystemGID stay as they are.

I considered keeping local aliases, but that would leave the same confusion. The sibling factories, including ProvideRubinDataSource, ProvideLauncherManager, ProvideSaveAppSearch, GetAndroidGID_Factory and GidModule_Companion_ProvideGetSystemGIDFactory, need the same switch so the graph type-checks consistently. Any Javadoc that names a_2 should also be updated. I still need to check how get() casts the provider results and whether any remaining callers pass M7/N7 types. A test should build the factory with stub Providers and confirm that get() returns what the module produces, using the application and isGIDAvailable instances in that order.